When the ID photo preview screen opens without a usable photo, either because there is no path or because the file cannot be decoded, nothing tells the user that making the photo failed. Tapping save in that state shows a loading dialog that never goes away. Both cases should end in the usual "证件照制作失败" failure message, and the loading dialog should be dismissed, so the user is not left looking at a blank preview or an endless spinner.

In onCreate the preview runs on the io thread. It decodes the file at path with BitmapFactory.decodeFile, calls makePaiban, and emits the bitmap. When path is null or decoding fails, the bitmap is null. RxJava rejects a null onNext, so the stream ends in an error, but subscribe only has an onNext consumer. The error therefore goes to the global RxJava error handler and the user never hears about it. I'll pass a second consumer that calls onMakeFail(), which I expect shows the failure toast; that method still needs a look. This keeps the existing null emission in place, and the failure is routed instead of being pre-checked. I'll update the comment to say the null emission now ends in the error handler.

In the save path the emitter returns early when path is null, before any onNext. The stream never completes, so the loading dialog from showLoadingDialog is never hidden. Instead of returning, I'll throw a FileNotFoundException inside the try. I'm assuming its catch already reports failure to the subscriber, which hides the dialog and toasts the failure. That catch needs a check to confirm it does this rather than swallowing the error. A test should open PrepareViewActivity with a card and no photo, with invalid image data disallowed in ShadowBitmapFactory. It should wait for the failure toast, reset toasts, click save_container, wait for the toast again, and assert that the latest dialog is no longer showing.